The parameter names of GiftSvagPlayView.starShowView mislead readers. The one called "name" is the gift's download URL, and the one called "url" is the local SVGA file path that gets played. Callers and maintainers can easily mix them up. The signature should describe what each argument really is.

Right now starShowView(name, url) passes url to mGiftHelper.startAnimator, which queues it for parsing as an SVGA source. It passes name to onDownloadGifsFile only when isonError is set, so name is really the remote gift address to fetch. I'm renaming them to giftUrl and filePath. This keeps both the order and the behaviour, so existing callers stay correct without edits. SvgaPlayAnimator.startAnimator is being renamed to take filePath in the same spirit. I also need to update the comment about initAnimator dropping pending entries so it refers to filePath.

Swapping the argument order to match some "natural" order would silently break every caller, so a pure rename is the safer choice. Nothing functional changes. isonError is still never reset by initAnimator, and the download still happens whenever a parse has failed. A test only needs to confirm that the second argument reaches startAnimator and the first reaches the download path.